The class Javadoc for the segmentation data collector has a hidden soft hyphen inside the word "segmentation" in its description of axes. That invisible character can render oddly, break text search for the word, and trip tools that expect plain ASCII. The comment should spell the word normally.

The Javadoc opens by describing Segmentation as a multivariate, context-dependent data collector. The second sentence talks about the axes used for segmentation, but the word carries an invisible soft hyphen between "segmen" and "tation". Depending on the viewer or the generated HTML, that shows up as a stray hyphen or a garbled byte. It also means a plain search for "segmentation" misses this occurrence. The fix is to retype the word without the soft hyphen and leave the rest of the sentence alone, including the emphasised "arbitrary", the reference to Axis, and the wording about mapping a context onto non-negative integers.

This is documentation only, so behaviour does not change and there is nothing to test beyond the file compiling and the Javadoc rendering cleanly. The same character might appear in other comments in the project, but that still needs checking separately. I am keeping this change to the one occurrence and not rewording anything else nearby.